The monthly attendance list screen misbehaves in several ways. When a load fails or the server returns an error code, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Sorting by month can also throw because the comparator never reports equal months as equal. In addition, the activity is never taken out of the global activity list when it is destroyed. All of these should behave correctly.

Right now the list's stop() is only called on the success path, after parsing a "0000" response. In onError and in the non-"0000" branch nothing stops it, so the refresh or load indicator hangs. page_num is presumably incremented before a load-more request. On failure it isn't rolled back, so the retry asks for the wrong page. I'll call attendanlist.stop() at the top of onSuccess, right after reading resp_code, so it runs on every success outcome. I'll also call it in onError. In both failure paths I'll decrement page_num, but only when it's above 1, so a failed first-page refresh never drops the counter below 1. The month comparator currently returns -1 whenever item1 is not before item2, including when the months are equal. That breaks the compare contract, and Java's TimSort can throw "Comparison method violates its general contract". It needs an explicit check of item2.before(item1), returning 0 otherwise. Keeping the descending order is fine.

Finally, I'll override onDestroy to remove this from Data.activityLists before calling super. That way finished instances don't leak in that static list. I should still check where the activity gets added to that list. For tests, three things need pinning down. Equal-month records should sort without an exception. A failed request should stop the list and restore page_num. And a failed request on page 1 should leave page_num at 1.